The unique-identifier type used for loader serial numbers, handles and session object ids is called `WjHzAhT`. That name is opaque and tells readers nothing about what the type is. It should carry a descriptive name, `NdGUID`, everywhere it appears, including the public loader-info methods that callers use. Behaviour must stay the same.

The adapter's `getInitialLoaderSerialNb` and `getCurrentLoaderSerialNb` return `WjHzAhT`, a type from `com.quarilix.util` whose name is unclear. From how it is used (`getUniqueID()` on engine objects, the ids keyed in `NdStatefulRuleSession`, loader serial numbers), it is probably a globally unique identifier. I am renaming the type to `NdGUID`. The alternative, leaving the type alone and adding comments, would still leave every signature unreadable.

A rename has to be done consistently. The adapter's return types have to match the interface it implements and the local implementation `NdDeploymentManagerRmiServiceProjectLoaderInfo`. The remote interface's `getInitialRemoteLoaderSerialNb` and `getCurrentRemoteLoaderSerialNb` change together with them, so RMI stubs and callers stay in step. `NdHandle` and the session code change too, including comments that mention the old name. Serialized instances may encode the class name, so I still need to check how stored or cross-version RMI data is handled. To check the work, the build should compile cleanly and an existing loader-info round trip should return equal serial numbers.